The class in the connection package that loads account head pictures into views is named IoUtils. The name suggests generic input/output helpers rather than image loading, which misleads readers and callers. It should carry a name that says it loads images, with behaviour unchanged.

The class, documented as loading images into views such as an account's head picture, is called IoUtils, and its nested ImageBuilder takes a URL, a round-or-not flag, a placeholder and a target view. In SilentAccountFragment the avatar from loginError.avatarUrl is loaded through IoUtils.ImageBuilder with setCircle(true) and the IdsExtra.defaultUserHead placeholder. I am renaming the outer class to ImageLoader and keeping the nested ImageBuilder and its chained setters exactly as they are. That keeps the change mechanical and avoids touching the call sites' logic.

In this fragment only the connection.IoUtils import and the one builder reference need updating. Every other user of IoUtils in the project probably breaks at compile time too, so I still need to search for and update those imports and qualified references. A compiling build, plus the silent-account screen still showing a round avatar with the default head as placeholder, is what I want to confirm.